The search view bindings and the search dialog look up view ids through R.ViewIds, not the standard R.id class that Android generates. They should refer to R.id so the references resolve against the real generated resource class and the search screens build and inflate as expected.

The binding's bind logic sets `id` from R.ViewIds.cloudBookSearchList and R.ViewIds.tv_prompt before calling findViewById. It records `missingId` so that a failed lookup can report the view. The same R.ViewIds prefix appears in SearchDialog's findViewById calls, in its getTag(R.ViewIds.tag_key) call, and in the other search bindings. Ids declared in layouts land in R.id, and it is unclear what R.ViewIds refers to, so I point every lookup at R.id.

This changes the class prefix only. The id names, the missingId strings (for example "tvPrompt" for tv_prompt), the null checks and the casts all stay the same. Other files still using R.ViewIds need the same rename, so I grep the project for remaining references. A test should inflate the search layouts and confirm the bindings find their views without hitting the missing-view path.